The frame state's accessor for the current workflow item has been renamed. The prior colour-coding controller still reads the current order item through the old accessor, so it no longer builds against the updated frame state. Its validity check has to keep working. Otherwise prior orders lose their colour codes and every order is shown as OTHER_ORDER.

Right now buildColorCodes in PriorColourCodingController calls getItemId() on the viewer's frame state. It passes the result to ClosingOrderUtilities.isOrderItemValid. Only when that check passes does it build the priors partition with StudyListBuilder.buildPriorsForView and add colour codes. The frame state now exposes the current item as getWorkflowItemId(). Callers elsewhere move to it as well: the series load callback, the exit handler, the frame manager, the structured report loader and the thumbnail code. So this call site has to follow.

I'll swap the accessor and change nothing else. The comment says an invalid item gives an empty map, and that behaviour stays. I'm not adding any fallback or extra null handling. A test should pin two cases. With a valid workflow item id, prior orders get their colour codes. With ClosingOrderUtilities.nullItemId, the map is empty and every order shows as OTHER_ORDER. It's probably worth checking whether other users of getItemId() remain in the project.